The "more channels" screen, reached from "my channel", doesn't behave like its neighbouring channel screens. My channel screen already uses the swipe-back base, but this one still extends the plain base activity. Users should be able to swipe back from it the same way, for a consistent navigation feel.

MoreChannelActivity extends BaseActivity and implements View.OnClickListener. It shows the channel grid from the server and, on the first visit, a two-step guide overlay made of guide0 and guide1. MyChannelNewActivity, which leads here, already extends BaseSwipeActivity. So moving from one screen to the other changes the back behaviour. The simplest fix is to switch the superclass to BaseSwipeActivity and swap the import. I won't add swipe handling to this class by hand. I'm assuming BaseSwipeActivity offers the same hooks BaseActivity does, but I still need to check that whatever this class overrides or calls from its base (status bar, dialogs, login checks) exists there.

Related code is moving toward BaseSwipeActivity too. IBaseFragment now casts its context to BaseSwipeActivity in onAttach. The fragment BaseFragment gains isLogin(), which just returns BaseActivity.isLogin(). A test should open this screen, swipe back and land on my channel. It should also confirm that the guide overlay still shows only on the first visit and still advances from guide0 to guide1 without the swipe gesture getting in the way.